The chart saved-state feature is built around the name "BriroTix": the API interface, repository, get use case, the component that loads and saves chart state per symbol, and the chart state type. That name says nothing about what the code does, and the code is harder to read and search because of it. I want these types and their members renamed around "ChartSavedState". Behaviour must stay exactly the same, including the JSON-RPC method names sent to the server, the Koin bindings that consumers resolve, and the demo-provider switch.

Today the Koin module wires a chain of "BriroTix" types. A factory builds the JSON-RPC proxy for BriroTixApi from the base URL plus "mobile/ocs/" and an OkHttp client built from the user-agent builder. BriroTixRepositoryImpl wraps that proxy on Dispatchers.IO and is bound as SavedStateRepository. GetBriroTixUseCase combines the repository with the singleton SavedStateStore. BriroTixComponentImpl takes that use case, the PeltaZo use cases, ProviderStatusUseCase and SaveExecutorPool, and is bound as ChartStateSource. Nothing here is broken. The problem is that the name carries no meaning, so anyone reading the module has to trace the types to learn that they are about saved chart state.

The change is a pure rename. BriroTixApi becomes ChartSavedStateApi, the repository becomes ChartSavedStateRepositoryImpl, the use case becomes GetChartSavedStateUseCase with getChartSavedState, the component becomes ChartSavedStateComponentImpl, and the chart state type becomes ChartSavedState. Its createEmpty stays. The component's constructor parameters are renamed too: getChartSavedStateUseCase, setChartSavedStateUseCase, setEmptyChartSavedStateUseCase, retryLastChartSavedStateUseCase and chartSavedStateExecutorPoll. The module passes them as named arguments, so those names have to match the class exactly or the module won't compile. I keep the "ExecutorPoll" spelling and the PeltaZo names as they are so the scope stays tight. What PeltaZo means is unclear, and renaming it is a separate decision.

The one part that must not follow the rename is the wire protocol. The JSON-RPC proxy takes method and parameter names from the RpcMethod annotation strings, not from the Kotlin names. So the renamed interface keeps the annotations "getLastBriroTix" and "setLastBriroTix", with "symbol" and "state" as the parameter names, while the Kotlin methods become getLastChartSavedState and setLastChartSavedState. I could also rename the RPC methods, but the server would have to change in step with the client. Keeping the strings means old and new clients talk to the same endpoint.

Wiring semantics stay the same. The API and the repository are still factories, so each repository gets a freshly built proxy and client. The component is still a factory that resolves factory use cases but shares the singleton store and pool. The binds to SavedStateRepository and ChartStateSource remain, so consumers that ask for those interfaces are unaffected. The component file keeps its brirotix package, so the import in the module only changes the class name. Elsewhere, GetPeltaZoUseCase imports the nested SavedState from the renamed use case, and the repository and use case now refer to ChartSavedState. Other callers that reference the old names, such as tests, other modules or ProGuard rules that keep the API interface for the reflective proxy, probably exist and still need a search.

Behavioural edge cases carry over without change. A cached empty state skips the network. A JsonRpcException with code 1 stores ChartSavedState.createEmpty() and reports EmptyState, and any other failure reports ErrorState. The repository turns exceptions into a failed Result and ignores the Boolean reply on save. The component emits ChartLoading before reading and picks the demo storage when the provider is enabled.

Tests should check that the Koin module still resolves ChartStateSource and SavedStateRepository to the renamed implementations, so a broken named argument or binding shows up. A proxy test against a fake HTTP layer should confirm that the request still uses the method names "getLastBriroTix" and "setLastBriroTix" with the same parameter keys. The existing use-case tests for caching and the code-1 empty path should pass unchanged once the names are updated.